When a split download resumes and the server ignores the range request and sends the full file with a 200 response, the new bytes are appended after the ones already written, which corrupts the file. Also, a response that ends short without adding any bytes resets the retry count, so a stalled server can be retried forever. Downloads should restart cleanly and retries should stay bounded.

In the retry loop of SplitTask, each attempt sends a request that, after a short response, carries a range header built from downloadedLength. The body is then written to rFile and downloadedLength grows from where it was. If the server answers with plain HTTP_OK instead of a partial response, the stream holds the whole file from byte zero. Yet we keep writing at the old offset and adding to the old count, so the result is garbled. I handle this where the response code is known and before the stream is read. If the code is HTTP_OK and downloadedLength is above zero, I truncate rFile with setLength(0), seek to 0 and zero downloadedLength. That fits better than rejecting the response, because a full body is still usable.

The second fault is the unconditional count = 0 when a threaded response ends short of the total. A server that keeps returning nothing never uses up its tries. I record startLength before each attempt and reset count only if downloadedLength grew past it. Note that after a 200 restart, startLength is above zero while downloadedLength starts from zero. A short 200 body may therefore not reset the count even though it wrote bytes. That seems acceptable. Tests should cover a 200 answer to a ranged resume giving a correct file, and a series of empty short responses ending once the tries run out.